The pager control needs two operations that ViewPager keeps package-private: setting its scroll state so registered page-change listeners hear about it, and laying the pages out again for the current item once a scroll ends. Code outside the library's package cannot reach them today, so callers cannot finish a scroll cleanly.

Right now LiveControl only adds refreshPages on top of ViewPager, which re-applies the page transformer. The scroll-state setter and populate live in ViewPager as package-private members. Because this subclass sits in another package, callers that expect to use them on the pager have nothing to call. I don't want to rebuild the scroll-state handling myself, because a copy would drift from the pager's own internal state and its listener dispatch. So I expose two public methods that call the real ones by reflection through ViewPager.class, getDeclaredMethod and setAccessible. That matches how the search-field state is reached elsewhere in this change.

The members can be missing or renamed in some library version, or by shrinking, so the keep rules probably need a look. If settle fails, it falls back to requestLayout, since the next layout pass re-populates the pages anyway. If setScrollState fails, it only logs a warning. Tests should check that listeners get the new state through onPageScrollStateChanged. They should also check that settle leaves the pages around the current item laid out after a programmatic item change.